The list fragments each copy their item list into a second final variable just so the click listener can read it, and some background tasks store a result in a temporary only to return it. This clutter should go, with behaviour unchanged.

In OtherAppsFragment the click listener reads the tapped AppElement from finalList, which is just a final alias of customElementList made for the anonymous AdapterView.OnItemClickListener. If customElementList is never reassigned after it is filled, it is effectively final. Java 8 lambdas and inner classes can then capture it directly, so the alias adds nothing. I still need to check that it is not reassigned before the listener, or the capture will fail to compile. The listener keeps reading the same list the FunDapter was built from, so position indexing stays the same.

The same alias pattern appears in PastEventsFragment and ResultsFragment, so I drop it there too. While at it, the doInBackground methods in YoutubeFragment and StandingsFragment can return getStringFromURL directly. A clean build and tapping a row in each list, checking that the toast and navigation match the tapped item, are enough to confirm nothing changed.